The dataStore delegate's default scope is built from unclear helpers, K_2.a and P0_2.b from the fj package. It is hard to tell what kind of scope DataStore gets by default. The default should be written with the standard kotlinx.coroutines API, so readers and maintainers can see that it is an IO scope with supervisor semantics.

Right now the default for the scope parameter of dataStore is K_2.a(Y_2.IO.plus(P0_2.b(null, 1, null))). This combines Dispatchers.IO with something from P0_2.b and wraps the result through K_2.a. The names say nothing. Other places that call the same helpers are moving to CoroutineScope, SupervisorJob, MainScope and cancel. The CoroutineScopes Java helper now uses SupervisorKt.SupervisorJob where it called P0_2.b. So P0_2.b is most likely SupervisorJob with its default parent argument, and K_2.a is the CoroutineScope factory.

I'll write the default as CoroutineScope(Y_2.IO.plus(SupervisorJob(null))). Passing null as the parent probably matches the old default argument, so the scope has no parent and one failing child does not cancel its siblings. The intended behaviour is still IO with supervisor semantics. I'll swap the fj imports for kotlinx.coroutines ones. The aliased J_2 CoroutineScope import stays next to a plain CoroutineScope import; that is redundant but harmless. Any leftover fj callers elsewhere still need checking. A test could confirm that the default scope's context holds a SupervisorJob and the IO dispatcher.